In the timing loop, the flag `foundMatch` is misleading. Nothing is matched: the flag only records that the inner loop body ran. Readers of the "Stays false only if either loop bound becomes zero" check may think it detects a search result. The flag should get a name that says what it tracks, and output should not change.

The method sets a boolean before the timing loops, sets it to true on every pass of the inner 728-iteration loop, and after both loops prints "xZ8pS" if it is still false. No value is compared anywhere, so `foundMatch` implies a search that does not exist. The comment before the check already says the truth: the flag stays false only if either loop bound becomes zero. I'll rename the variable to `innerLoopRan` so the name agrees with that comment.

This is a rename only. The declaration, the assignment inside the inner loop and the negated check all change together. The loop bounds, the timing arithmetic and the printed text stay the same. I could remove the flag, since with these bounds it always ends up true. But the guard and its comment are there on purpose to handle zero bounds, so I'll keep the behaviour. Nearby files are getting similar clarity-only cleanups. A test should confirm that the output stays the same, with "xZ8pS" never printed for these bounds.